Across the generated protobuf codecs, tags are split into field number and wire type with bare literals (shift by 3, mask with 7), repeated in every parser. This makes the tag layout implicit and easy to get wrong. Every codec should read these values from one shared named definition.

Right now each codec's parse loop reads a varint tag and takes the field number with `tag >>> 3`. It takes the wire type with `tag & 7`, in the unknown-field default branch in some codecs and right after the field number in others. GrantedNftAllowanceProtoCodec does this, and so do AccountIDProtoCodec, SignatureProtoCodec, the HistoryProof codecs and others. The comments already explain the packing as (field << 3) | wireType. The numbers themselves carry no name, though, and they are duplicated in every file. I want the shift and the mask to live in ProtoConstants, as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec to reference them.

Behaviour must not change. The switch statements still match on whole literal tags such as 10 and 18. The check that field 0 is rejected stays as it is. I am not rewriting the case labels, because they are constant expressions and the comments document them clearly. Other codecs probably carry the same literals and need the same edit. Existing round-trip and bad-tag tests should keep passing. A small test should pin the constants to 3 and 7.